The mod is moving to a platform target where items no longer carry typed data components and the static `PacketDistributor` helpers are gone. Player data now goes through a capability instead of attachments. The ocarina note packet still reads the selected song through the component API and replies through `PacketDistributor`, so it no longer fits the target. It needs to keep the same behaviour: free play when no song is stored, and a song-matched reply to the player who played it.

Today the handler in `OcarinaNoteC2SPacket` reads the stack's `SONG_NUMBER` with `getOrDefault(..., 0)`. A stack with no value is treated as mode 0, which `OcarinaPlayMode.isFreePlay` decides on. After `beginRecognizedSong` succeeds, the handler resets the input tracker and calls `PacketDistributor.sendToPlayer` with an `OcarinaSongMatchedS2CPacket`. Neither call exists on the new target. I plan to read the value from the stack's NBT with `getOrCreateTag().getInt(ModComponents.SONG_NUMBER)`. `getInt` returns 0 for a missing key, so the "no value means mode 0" rule holds without a separate default. This only works if `SONG_NUMBER` is now a string tag key in `ModComponents`, and I still need to check that. For sending, I route through the mod's `ModMessages.sendToPlayer(packet, player)`. Its argument order is packet first, which is the reverse of the old call. The same swap applies in `RequestOcarinaSongMenuC2SPacket` and in the client `OcarinaInputHandler`, which sends notes through `ModMessages.sendToServer`.

One edge case: `getOrCreateTag` writes an empty tag onto a stack that had none, so a plain read now changes the stack. That could affect stack equality or merging, and it is worth a look. A test should cover three things. A stack with no stored song gives free play and resets the tracker. A stored song that matches makes `beginRecognizedSong` succeed and sends the matched packet to that player only. A failed begin sends nothing.